The floating gift effect on the video page sometimes gets stuck on screen, and sometimes a gift that arrives just as the previous one is fading out never shows up. When a gift notification can't be displayed (the gift manager is missing, the gift's resources haven't loaded yet, or the notification is otherwise not shown), the gift already on screen should still disappear on its normal schedule. A gift that arrives mid-fade should be shown properly with its entrance animation, not treated as a combo and then hidden when the fade finishes.

When a notification reaches the handler, it fetches the gift manager and looks up the gift by URL. If the manager is null it simply returns. If the gift isn't loaded yet it moves on to showNextGift. Otherwise, when isShowing() is true, it treats the gift as a combo via scheduleNextGift, skipping the entrance animation. The symptoms suggest that pending MSG_HIDE_GIFT messages are cleared before these early exits, probably near the top of the method; I still need to confirm that. If so, every path that bails out leaves the current gift on screen with nothing left to hide it. Separately, fadeOutGift keeps the view visible for the whole 280ms fade and resets currentGift. So isShowing() alone sends a mid-fade arrival down the combo path, and the view then goes GONE once the fade ends, taking the new gift with it.

For the stuck view, I want one small helper that re-arms MSG_HIDE_GIFT using the current gift's getFloatTime(), parsed with a 3000 fallback. It should do this only when isShowing() is true and currentGift is non-null, so an idle or fading view is left alone. I'll call it on the null-manager exit, the unloaded-gift exit before showNextGift, and the final else branch. If showNextGift then displays something, that gift's own scheduling takes over. I'm also narrowing the combo condition to isShowing() && currentGift != null, because a null currentGift while visible means a fade-out is in progress. I'll update the fadeOutGift comment to say so.

One thing to check is whether a hide message could already be pending on these paths, which would duplicate it. An extra early hide is harmless, but it's worth a look. Tests should cover three cases. A visible gift followed by a notification for an unloaded gift should still hide after the float time. A null gift manager should behave the same way. A gift arriving during the fade should go through showGift and stay visible after the fade ends.